In RideScreenViewModel's constructor, the use case's stream is stored in a local variable that is used only once, which makes the code wordier than it needs to be. The same pattern appears in SummaryPageViewModel. The stream should be used directly. Behaviour must not change.

Right now the constructor calls getAllLoginUsersUseCase(context).use() and puts the result in a local Flowable<List<User>> named getUsers. The next statement reads that variable once and builds the chain from it: firstElement, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), and so on. The variable has no other reader, so it is just noise. The Flowable import exists only for that declaration. I plan to chain straight off use(). Once the declaration is gone, the Flowable import has no use and should be removed. SummaryPageViewModel.init has the same shape with a Maybe<Company>, so I'll tidy it the same way for consistency.

The operator sequence and schedulers stay exactly as they are, so the subscription behaves the same. I should still check whether the List and User imports are used anywhere else before I touch them. I'll leave them alone rather than guess. No new test is needed. Any existing test that covers clearing ride data for logged-in users should pass unchanged.